The application base class that sets up the singleton dependency component still refers to types with unclear short names (ys3, zs3, bt3, ft3, gt3, it3) in a placeholder package. The activity base classes are being moved onto the real Dagger Hilt runtime types, and the application class has to follow. Until it does, the project's Hilt wiring does not agree on its types and probably does not build against the actual Hilt library. Startup behaviour should stay as it is: the singleton component is built from this application and the app is injected before onCreate continues.

Hilt_App currently implements gt3 and holds a ys3 built from an anonymous zs3 whose get() builds DaggerApp_HiltComponents_SingletonC with a bt3 wrapping Hilt_App.this. componentManager() returns ft3, and componentManagerInternal() returns the ys3. In onCreate it casts generatedComponent() to App_GeneratedInjector, calls it3.a(this), and then injects the app before calling super.onCreate(). What these names stand for is unclear from the names alone. Judging by where each one is used, they probably match Hilt's holder interface, application component manager, component supplier, context module, generated component manager and cast helper. The activity classes now use the dagger.hilt packages for the same roles.

I am mapping each name to its Hilt counterpart and leaving the structure alone: gt3 becomes GeneratedComponentManagerHolder, ys3 becomes ApplicationComponentManager, zs3 becomes ComponentSupplier, bt3 becomes ApplicationContextModule, ft3 becomes GeneratedComponentManager, and it3.a becomes UnsafeCasts.unsafeCast. Rewriting the class or adding an adapter layer over the placeholder types would keep two parallel type systems. That defeats the point of matching the activities, which now implement GeneratedComponentManagerHolder and return GeneratedComponentManager. The order of injection before super.onCreate() stays as it is. The unsafeCast call keeps its current place, and its result stays unused, as it3.a's is now.

The placeholder package probably has other users in files I haven't checked yet, so I still need to search the project for any remaining unnamed.* references before dropping it. A build against the Hilt artifacts is the main check. A test should confirm that generatedComponent() returns the singleton component and that App's injected fields are set by the time super.onCreate() runs.